The setup screen's running-task row is wired to names that no longer exist in the project. It still calls AgentDisplayUiKt.RunningTaskRow and takes its callback type from d9.Function0, so it won't build against the renamed UI and model classes the other screens now use. It should call the current row composable with the same armed state, process id and five callbacks, in the same order.

SetupScreenContent is a Function2 that switches on a variant. Both branches cast the composer and call AgentDisplayUiKt.RunningTaskRow with $armed, $processId, the five callbacks ($onCancel, $onConfirm, $onSkip, $onRetry, $onHelp), the composer and p0.d_2.Y(24961). Neighbouring files have moved from the old model and helper names to the app.agent types, d9.a_2 callbacks and other AgentDisplayUiKt entry points. So the running-task row is probably now reached as AgentDisplayUiKt.showExpandableDetails, and this file should point there. I'll switch the Function0 import to kotlin.jvm.functions.Function0 and cast each callback to d9.a_2 at the call site. That way the fields keep their declared type and I don't have to retype them or the constructor. It mirrors how TaskActionRunner and ComposeContent already pass a_2 callbacks.

The risk is the one the existing comment warns about. All five callbacks share a type, so if I swap two of them the code still compiles silently. I'll keep the order identical in both branches and leave the Y(24961) flags alone. I still need to check that showExpandableDetails' parameter order really matches, and that the stored lambdas are d9.a_2 at runtime so the casts don't throw. A test should tap each button and confirm the matching callback fires, in both variants.